The strip decoder in PixelFilter picks up the wrong starting coordinates from its bounds object. The vertical origin and first row come from the wrong accessors, so decoded blocks can start at the wrong place and downstream consumers receive misleading block options. Decoded regions should line up with their bounds.

Today the decoder takes `top` from `bounds.getTop()`, both in the instance initializer and in the local setup of the decode loop. It starts `pixelIndex` at `bounds.getFirstRow()`, and it builds the `BlockOptions` handed to `options.accept` from `bounds.getTop()` and `bounds.getBottom()`. My reading is that in this bounds type the vertical origin the decoder needs is probably the value returned by `getRight()`, and the starting row index is probably what `getTop()` returns. The names look unclear against their meanings, so I still need to confirm this against the bounds class before relying on it. I'm changing the readers rather than renaming the accessors, because other callers probably depend on those accessors as they are.

The three places must stay consistent: the field initializer, the loop-local `top` and `pixelIndex`, and the `BlockOptions` start value. If any one of them diverges, blocks are reported at one offset and filled at another. `maxIndex` still comes from `getBottom()`, and `width`, `left` and `bottom` are unchanged. A test should decode a region whose bounds do not begin at the origin. It should assert that the emitted `BlockOptions` start matches the region's true first row and that the pixel rows land where the bounds say.